The share-button click handlers for the live view fragment, including the one that builds the invitation text ending in the share URL, refer to resources through per-type classes such as `R$drawable` and `R$string`. The other share handlers have the same problem. Java sources normally don't refer to resources this way, and the result reads poorly next to the rest of the UI code. These handlers should refer to their strings and the launcher drawable the usual way, through the module's `R` class. Their behaviour must stay exactly as it is: the same share chat event and the same built text.

This handler's `onClick` decodes the `ic_launcher` drawable. It looks up `viewer_share_wxfriend` and, if the lookup is non-null, which it always is, passes it to `sendShareChatEvent`. It then touches the loading view's share bitmap. After that it appends the copy text, if any, plus an invitation built from `dear`, the user's nickname, `in_lhzhibo`, the quoted program name, `come_or_ilonely` and the share URL. Every resource reference goes through `R$drawable` or `R$string`, imported from `com.ixdeto.sdk.ui.core`. The `$`-named nested-class imports are the only problem. The fix is to import `com.ixdeto.sdk.ui.core.R` and write `R.drawable.ic_launcher` and `R.string.*`.

I could import the nested classes under their normal names, `R.string` and `R.drawable`, and keep short references. That would differ from what the sibling handlers use, though, and importing `R` alone is the common Android idiom. I am leaving the control flow alone on purpose. That covers the always-true null check, the unused bitmap calls and the odd-looking buffer building. This is a reference cleanup, not a behaviour change. The string concatenation, including the ASCII quotes and the appended share URL, has to stay exactly as it is.

The same edit applies to the sibling handlers `$36`, `$37` and `$39`, and probably to other classes in the package that still import `R$...`. In `$39`, `DebugLog` also moves from `com.ixdeto.sdk.ui.util` to `com.ixdeto.sdk.core.util`. That class probably needs checking to confirm it exists there. I should also check that the `R` generated for `com.ixdeto.sdk.ui.core` contains every name referenced here. A test should fake the fragment and check that clicking sends the `viewer_share_wxfriend` string as the share event. It should also check that the built text ends with the share URL, with the program name in ASCII quotes.